Three bugs in the compose utilities need fixing. First, text selection by rectangle hits the wrong characters whenever the text layout is not at the window's origin. Second, the color picker dialog cannot be opened again after it is closed with the back button or by tapping outside it, because only confirm and cancel reset its state. Third, a span selection that is dragged backwards comes out wrong, since the range only works when the start rect comes before the end rect. Selection and the picker should behave the same in every direction and with every kind of dismissal.

In the rect-to-range helper, the rect is translated by `coordinates.localToRoot(0L)` and then passed to `paragraphs.getRangeForRect`. Callers already pass the rect in the layout's local space, so adding the root offset moves it by the layout's position. Results are only correct when the layout sits at 0,0. The fix is to pass the rect through untranslated. The null check on `coordinates` can stay as a guard, since it also tells me the layout is attached. I will probably check the other callers in the project to confirm they all pass local rects, and that none of them relied on the translation.

For the color picker, composition builds and shows the dialog whenever `showDialog` is true, and only the confirm and cancel buttons set it back to false. A back press or an outside tap closes the dialog while the flag stays true. The state never changes, so composition does not run again and the button looks dead. I could hook every dismissal path one by one, but one `setOnDismissListener` on the builder covers all of them, including confirm and cancel, because those dismiss too. Writing false twice does no harm. I will also update the comment next to the flag.

`offsetRangeForSpan` has a bug where `Math.min(start, start)` and `Math.max(end, end)` compare a value with itself. The result is always start-of-startRange to end-of-endRange, which becomes an inverted range when the user drags upward. Taking the min of both starts and the max of both ends gives the union in either order. The ZERO case, when either rect hits no text, stays as it is. Tests should cover a span with the end rect before the start rect, overlapping rects, and a selection on a layout placed away from the root origin.